The dismiss listener that clears suggestion ads, along with nearby callbacks, uses local names that say nothing: groceryAdapter2, groceryAdapter22 and it2. Anyone reading the ad-cleanup path has to trace each variable back to learn that it is just the suggestions adapter or a plain iterator. Rename these locals so the code reads clearly. Behaviour must not change.

In the dismiss handler I reset adLoadCount to 9 and maxAdCount to 10. Then I read mainActivity.suggestionsAdapter into a local called groceryAdapter2 and walk its groceries with an iterator named it2, releasing every b_2 ad item. On API 24 and above I read the same field again, this time into groceryAdapter22, call removeIf with GroceryItemPredicate.INSTANCE, and then notifyDataSetChanged. The numbered suffixes add nothing and make the two reads look like different objects. I plan to call the first local suggestionsAdapter, the iterator it, and the second read adapter. The second read stays a separate local, apart from the first block. That keeps the null check on the field exactly where it is now, so I'm only renaming, not restructuring.

This is purely a rename. The null checks, the SDK_INT >= 24 guard, the release-then-remove order and the notifyDataSetChanged call all stay as they are. In MainActivityCallbacks and SearchTextWatcher I use the same names, so the adapter local reads the same everywhere. Nothing new needs a test. The checks worth keeping are that dismissing releases and removes ad items, that notifyDataSetChanged runs on API 24+, and that on older devices the released ads remain in the list.